The database name "AELLektz" and schema version 3 are typed out by hand at every place that opens the app's SQLite database: the EPUB reader, the PDF reader, the bookmark and note helpers, the download and redeem tasks, the file manager, the video dialog and several tests. Bumping the schema version, or renaming the file, means hunting down every copy. Missing one leaves code opening the same file with a different version, which Android handles badly. I want the name and version to live in one place, with every opener using it, and no change in behaviour for existing installs.

Today each caller builds its own DBHelper with the literal name "AELLektz" and version 3. In EpubReaderActivity, StorePageCountValuesToDB declares its own local finals, DATABASE_NAME and DATABASE_VERSION. Every other method in that activity passes the literals inline. Those methods are the note and bookmark lookups, GetTotalPageCountFromDB, delete, selectopsPath, selectAudio, selectVideo, setLastReadBookPage and getLastReadBookPage. The same literal pair appears in AddBookmark, AddNote, GetEpubAudioPathDetailsLogin.open, RedeemAsyncTask, MCQTest.rows, SplashAndTutorialTest, MuPDFActivity.onCreate, PlayVideo, FileManagerActivity, DownloadAsyncTask.onCancelled and MCQDownloadAsyncTask.onCancelled. There are probably more sites I still need to grep for.

The risk is drift. SQLiteOpenHelper compares the version it is given with the version stored in the file. If one caller is bumped to 4 and another still says 3, the second caller hits the downgrade path as soon as the first has upgraded the file. A caller with a typo in the name quietly opens a different, empty database. Neither failure points back to the real cause.

LektzDB already holds the schema description; GetEpubAudioPathDetailsLogin uses LektzDB.TB_OPSVideoDetail column names from it. So the natural home for the file name and version is there, as DB_NAME and DB_VERSION. I need to check whether LektzDB already defines them, and define them if not.

I considered a static factory on DBHelper, or a single shared helper instance. Either would also remove the repetition. But each changes how connections are created and kept. Right now callers differ in whether they close the database, and I don't want to reason about that here. Keeping the existing four-argument DBHelper constructor, and only swapping the literals for the constants, keeps every call site's behaviour exactly as it is. The local finals in StorePageCountValuesToDB go away, because they are just another copy.

The key edge case is that the constants must equal what is on disk. DB_NAME has to be exactly "AELLektz" and DB_VERSION exactly 3. Otherwise existing users either get a fresh empty file or trigger onUpgrade or onDowngrade on their next launch. The migration-looking part of this work must not be mistaken for a schema bump.

Each file that doesn't already import LektzDB needs the import added. That includes EpubReaderActivity, AddBookmark, AddNote, RedeemAsyncTask, MCQTest, SplashAndTutorialTest, MuPDFActivity, PlayVideo, FileManagerActivity and both download tasks. After that, a search for the literal "AELLektz" and for constructor calls ending in ", 3)" should come back empty outside LektzDB itself.

For tests, a small unit test should pin down that LektzDB.DB_NAME is "AELLektz" and DB_VERSION is 3, so a future bump is deliberate and shows up in review. SplashAndTutorialTest and MCQTest already open the database through the helper. Having them use the constants means they keep reading the same file the app writes, even if the version changes later. Their existing assertions, such as the downloadedbook row for sideload_9999, should still pass unchanged. That confirms the refactor didn't move the data.